On the add-record screen, tapping save with an amount entered but no record type chosen should neither save nor close the screen. The user should instead see the toast "请选择类型并输入金额" (please choose a type and enter an amount). The test suite should guard this behaviour so a half-filled record cannot slip through unnoticed.

The existing Robolectric test `typeGridKeepsOneSelection` opens the add screen from the record tab via `btn_add`. It checks only that clicking two rows in the type grid leaves `selectedType` at 3, the last one clicked. Nothing tests the save path when the type is missing. I want the test to cover the case where an amount is present but no type is picked, because that is the partial input most likely to be mishandled. The save handler itself is in other code, and I still need to look at how it validates. Since no other code file changes with this, the validation and toast probably already exist.

I'm extending this test rather than writing a new one because it already reaches the fresh add screen before any type is selected. I keep a reference to the hosting screen, set `etMoney` to "10", and click `btn_save`. Then I assert two things: the latest toast equals "请选择类型并输入金额" (via `ShadowToast`), and the activity is not finishing. After that, the original selection checks run unchanged. I rename the test so its name covers both behaviours.